The lazy providers for the app language and the startup night mode still go through LocaleStore and Dispatch.initialize. These calls should move to the dedicated app-language helpers and to the saved night-mode routine, so the provider hands back the same language and applies the same mode as the rest of the app.

LazyProvider3 switches on a kind number. Kind 16 returns the app language by calling LocaleStore.read on owner.appContext. Kind 17 applies the language through LocaleStore.apply. Kind 20 calls Dispatch.initialize. Kinds 17 and 20 exist only for their side effects and return UnitValue.INSTANCE. The need is to point these three cases at the intended entry points: getAppLanguage and applyAppLanguage in AppUtils4, and Dispatch.applySavedNightMode. The name Dispatch.initialize is unclear and probably does more than restore the saved night mode, or something different from it. I'm changing only the call targets. The context.getClass() null checks stay, and so do the UnitValue returns. That keeps the contract the same for whoever consumes these lazies.

I still need to check that AppUtils4.getAppLanguage returns the same type that callers of kind 16 expect from LocaleStore.read. I also need to check that anything Dispatch.initialize used to set up is handled somewhere else. A test should pin down three things: kind 16 returns the stored language, kind 17 applies it, and kind 20 restores the saved night mode. Both side-effect kinds should still return UnitValue.